Two problems in BookingActivity. Pressing back on API 34+ plays its slide as if a screen were opening, not closing. Tapping a scheduled trip also doesn't record which trip was chosen, so anything that later relies on the selected trip's position can act on the wrong entry.

In onBackPressed, the API 34+ branch calls overrideActivityTransition with OVERRIDE_TRANSITION_OPEN. Back navigation closes this activity, so the override should be registered for the close transition. The open override probably never applies here, and the custom slide doesn't show on newer devices. Switching to OVERRIDE_TRANSITION_CLOSE and keeping the same slide_in_right and slide_out_left animations keeps the newer path in line with the overridePendingTransition fallback for older versions.

In the trip list's onItemClick, the code copies trips.get(position) into the shared TripSettings and opens the detail screen, but it never updates tripIndex. The tripIndex field probably drives what happens when the detail screen returns, for example removing a cancelled trip from the list. I'll assign position to tripIndex before copying, so it matches the trip now held in TripSettings. A test should tap a non-first trip, cancel it from the detail screen, and confirm that exactly that entry is the one affected.